Several flows in the API client fail silently or record wrong data. Normal sign-up registers accounts with the Facebook user type. The Facebook user check gives the screen nothing when the server returns no id or the call is unsuccessful. The Facebook login accepts any non-zero id. When the singer list cannot be used, listeners hear nothing. Each of these cases should report a clear outcome to the UI, and sign-up should store a normal user.

Right now `signup` passes "facebookuser" as the user type to `mService.singup`, so every ordinary registration is stored as a Facebook account. I'll send "normaluser" instead. In the Facebook check that calls `sendUserInfo`, only a successful response with a non-zero id does anything. A zero id or an unsuccessful response just returns, so the UI waits forever. I'll post `UserEvent.FailedLoginEvent("Please Sign Up...")` in both branches. That is the same message the Facebook login callback already uses, so screens can handle both paths the same way. In that login callback, `getId() != 0` also lets a negative id through as a success. I'll tighten it to `> 0`, which probably fits how the server signals a missing or invalid user. In the singer loader, the success branch clears `Singer`, posts `OnSingerDataLoadedEvent` and goes on to `loadSongSingerItem`. When its inner condition fails, nothing is posted. I'll post `DataEvent.OnNoDataEvent` there with a short message, so the screen can stop loading and show something.

I'm keeping the existing event types rather than adding new ones. Subscribers to `OnNoDataEvent` and `FailedLoginEvent` still need a look to confirm they react sensibly. The tests should pin down that a fresh sign-up's stored usertype is not "facebookuser". They should also check that a Facebook check for an unknown user ends in a `FailedLoginEvent` carrying exactly "Please Sign Up...".